The page-building methods in the cards annotation strategy have names that do not match what they do. The public method that renders the "ready" page is called `addBodyClass`, even though it adds no body class. The private helpers that fill the welcome, login and register templates are called `injectMessageBoxes`, `applyGlobals` and `stripPlaceholders`, and the ready-page helper is called `buildContentOverlay`. This misleads anyone reading or calling the class. The names should say which page each method renders or fills in, with no change in behaviour. Callers such as the URL handler should keep working.

Each render method in this class takes the layout template from `getLayoutTemplate()` and hands it to a private helper. The helper loads a page-specific content template from templates/cards, fills in its placeholders and puts the result into the layout's `${content}` slot. `finishPage` then completes the page. The helpers' names describe none of this. `injectMessageBoxes` fills the welcome content. `applyGlobals` loads the login template and reads the current authentication service. `stripPlaceholders` builds the register content. `buildContentOverlay` builds the ready page from the body label. The public `addBodyClass(bodyLabel)` sits next to `renderWelcome`, `renderLogin` and `renderRegister`, but its name suggests it changes a CSS class rather than returning a finished page.

I'll make the names follow one pattern. The public entry point becomes `renderReady`, to match the other `render*` methods. The helpers become `addWelcomeContent`, `addLoginContent`, `addRegisterContent` and `addReadyContent`, since each one adds page content into the layout. I considered folding the helpers into the render methods, but keeping them separate keeps each render method short and leaves the template-filling logic where it is. A pure rename carries the least risk.

The bodies stay exactly as they are. The welcome path still replaces `${additionalGlobalContentWrapperClasses}` with cGlobalWelcomeContainer before adding content. The ready path still treats an empty label as a request for the localized start text. The private renames only affect this class. The public rename breaks callers. `CardsUrlHandler.registerEntry` calls `getCardsView().addBodyClass(bodyLabel)` and has to switch to `renderReady`. I still need to search the project for any other callers, and for any interface or base class in `PageRenderer` that declares `addBodyClass`, because leaving one of those would break the build.

A test should check that `renderReady` with an empty label and with a custom label gives the same HTML as before. It should confirm the custom label is inserted as given. It should also check that the welcome, login and register renders are unchanged. Comparing output against stored snapshots would show that the rename changed nothing about behaviour.